Two Robolectric tests, PatrolRecordTest and DashboardTest, each use the same reflective trick to grab SwipeRefreshLayout's private listener and fire a refresh. That duplicated hack makes the tests noisy and fragile. The tests should trigger a pull-to-refresh through one shared, readable step.

Right now PatrolRecordTest reads SwipeRefreshLayout's private "mListener" field through reflection. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh() on the view with id refresh. DashboardTest does the same three lines against prowled_fragment. There is no public way to fire the listener the way a real swipe would, which is why reflection is there at all. Copying it into every test spreads one brittle dependency on a private field name, and it costs each file two extra imports.

Both tests already extend BackendRunning, so I'll move the reflection into a protected static helper there. It takes the View and declares ReflectiveOperationException, so callers pass findViewById results without casting, and each test shrinks to a single call. The SwipeRefreshLayout and Field imports in both tests become unused, so they go. Behaviour stays the same: each test still waits afterwards, PatrolRecordTest for two rows and DashboardTest for the "--" counts.